On the agent's my-centre tab, tapping the customer-service hotline icon and confirming the "确定拨打电话吗" prompt has to place the hotline even when the app does not hold the CALL_PHONE permission. This behaviour has no test today, so a change that made dialing depend on that permission could go unnoticed. Add a test that pins it down for a signed-in agent.

The fragment's tests cover the header, the tiles each account keeps, the liveness tile and the shared tiles. Nothing exercises the hotline icon, iv_kefu. The scenario I care about is a device where CALL_PHONE is denied. Tapping the icon should still show the confirmation and then hand the number to the dialer. If the code in that path asks for or needs the call permission, the tap could do nothing or fail, and the agent could not reach support.

I'll add a test that uses Robolectric's shadow of the application to deny Manifest.permission.CALL_PHONE before doing anything else. It then signs in TestServer.AGENT, opens the centre, taps iv_kefu and confirms the prompt. Last, it checks that the started intent's data string is exactly "tel:10100000". Checking only the data string keeps the test from depending on whether the fragment uses ACTION_DIAL or ACTION_CALL. The helpers confirm and dialed probably already exist in AgentMyCentreSteps. If they don't, they need adding there. I'll also extend the class comment to mention the hotline.